The coloring screen no longer builds against the rest of the app. It imports packages that do not exist in the project and calls short, unclear method names on Glide and on the confetti view. It also uses old names for the settings repository getters and for the filler listener callbacks. Beyond building, the number panel shows wrong progress: each color's filled count and total count are swapped, so the bars read backwards. The screen should compile against the real libraries and interfaces, and every number should show the correct filled-out-of-total progress.

Right now the fragment imports types from packages called emission, async, handler and confetti. None of these match what the project actually ships. The view in the layout is already a KonfettiView from nl.dionsegijn.konfetti.xml, and the loader chain uses subscribeOn and observeOn with AppSchedulers, which is the RxJava Single shape. The back-key contract now lives at navigation.BackKeyHandler, the same one HostActivity and LibraryFragment use. So I'll point the imports at the real types: EmitterConfig, Emitter, PartyFactory and Position from konfetti, and Single and SingleEmitter from io.reactivex. Then Single.create(this::initFiller) replaces AsyncLoader.create, and the rest of that chain can stay as it is.

The celebration code also calls fireworksView.b(...) and builder methods setSpeed and setPosition with a ConfettiPositionRange. I'll move it to start(...), setSpeedBetween and position(new Position.Relative(x, y)), and keep the geometry the comment describes. That is two emitters at x 0.0 and 1.0, both at height 0.3, angled -45 and 225, spread 30, speed 10 to 30, 25 per second over 3 seconds, with the same four colors. In the same way, the unclear com.bumptech.glide.b_2.d(...).c() is the memory-cache clear. It appears both before the screen loads and in the OutOfMemoryError branch of onError, so both places become Glide.get(context).clearMemory().

The remaining name changes follow the interfaces this class implements or calls. The settings repository getters become getSoundEnabledLiveData, getVibrationEnabledLiveData and getAutoNextEnabledLiveData. The filler listener overrides become onFillError, onGroupSelected and onGroupsLoaded. The @Override annotations make the compiler confirm these names, but I still need to check the repository class and FillerListener to be sure the signatures line up. That means a FillError argument, an int, and an ArrayList of GroupInfo plus a float. The comment in the COLORING scene entry that names onProgressesReady should follow the rename so it doesn't point at a method that no longer exists.

The one behavior bug is in how initialProgresses become Progress entries. The code passes groupInfo.progressFilled as the constructor's third argument and then calls setDone(groupInfo.progressTotal). Judging by the names, the constructor takes the total and setDone takes the completed count. So today a half-finished color would show the total as done and the filled count as the size. I'll pass progressTotal to the constructor and progressFilled to setDone. I should read the Progress class to confirm which argument is which. The sorting that follows uses Progress's own ordering, and that ordering may depend on these fields, so fixing the swap could change the panel order too. That change would be a correct one.

Edge cases stay as they are. An empty or null group list is still reported through reportFillerError and leaves the screen, both in onGroupsLoaded and again at scene entry. The Glide clear in onError stays wrapped in a try/catch that ignores exceptions. I won't touch the logging StringBuilders that still say onFillFailed and onNumberSelected. They build a string and do nothing with it, so renaming them changes nothing.

For tests, the first check is simply that the module compiles. The other files are being adjusted in the same pass, for example LibraryFragment moving to setOnRefreshListener, finishRefresh and reportShow. The valuable unit test targets the progress mapping: a GroupInfo with filled 3 and total 10 must produce a Progress whose total is 10 and whose done count is 3. Another test should check that a fully filled group reads as complete. A lighter check could confirm that the listener callbacks, under their new names, still reach colorNumberPanel.select and the empty-list handling.